The calendar page layout view drives its data binding and its Glide image loads through calls whose meaning is unclear: single-letter methods, direct writes to builder fields, and constants named only by dotted letters. No one can tell from reading it what quality, downsampling, caching or failure handling the base image and frame images use, and it is easy to break. I want this view, and the sibling layout views that load images the same way, to express the same behaviour through the public, readable data-binding and Glide API. Loading, placeholders and failure callbacks should not change.

Right now the frame view's invalidate() calls frameBinding.q() and then queues a CalendarFrameRenderTask. refreshFrames assigns frameList and then calls frameBinding.j() before invalidating each frame. The frame image path sets a placeholder bitmap through requestBuilder.A(tDr) and targets the image view with l(it). loadImage builds the base image request from glideWith(view).m(), then x(80), w with an unclear constant, u(), and then writes the fields k (the URL) and m = true. It then calls t and s with more unclear constants, clears request.l, registers the failure listener with r, and finally calls l on baseImageView. Nothing here says what any of it does, which is the whole problem.

Reading it against the Glide and data-binding APIs, I take q() as invalidateAll and j() as executePendingBindings. A() is placeholder and l(view) is into. m() is asBitmap, x(80) is encodeQuality(80), and w(...) is downsample with CENTER_INSIDE. u() is dontAnimate, and t(...) is diskCacheStrategy NONE. s(f()) applies an empty RequestOptions. Writing k and then m = true is probably what load(imageUrl) does internally, so load is the right replacement rather than touching fields. Clearing l and then calling r matches listener(), which replaces any earlier listeners with the one given, so a single listener(listener) call should keep the behaviour. I use the named enum values and add imports for DiskCacheStrategy, DownsampleStrategy and RequestOptions, and I do not rewrite the flow.

I leave certain things alone. The calendar view still passes the raw URL string, while the sibling views wrap theirs in UriCacheKey. The cast to ImageView on baseImageView still throws if that id is missing. frameList is still assigned before the binding executes and the view is invalidated. The same mapping has to go through FenleNoLayoutView, NorvaRoLayoutView, BraretoLayoutView and PhotoCardLayoutView, and probably other files too. Some of those spell the 80 as a timeout instead of encodeQuality, so I need to check what each call really maps to rather than copying one choice everywhere.

A test should confirm that a base image load still comes out as a bitmap at encode quality 80 with CENTER_INSIDE downsampling, no animation and no disk caching. It should confirm that a failed load still invokes onFailed exactly once through GlideFailureListener, and that the placeholder still shows while a frame image loads. Refreshing the frames should still run pending bindings before the reload, so each frame renders with the new frameList.